The file-search helpers in FileUtils use cryptic parameter and lambda names, `prec`, `exten` and `fileIt`. Their KDoc therefore documents terms that mean little to a reader. The same kind of naming shows up in the upload, storage and sender code that calls these helpers. The names should say what each value is, so the code reads plainly. Behaviour should stay exactly as it is now.

Today `findFiles` and `findFileNames` take `prec` and `exten`. Both walk the directory recursively with `dir.walk()` and keep only regular files whose name starts with the first string and ends with the second. `findFileNames` then maps each match to its name. The parameters really are a name prefix and a name suffix, so I am renaming them to `prefix` and `suffix`, updating the `@param` tags to match, and calling the lambda variable `file` instead of `fileIt`. The predicates, the order of the checks and the final `toList()` stay the same. Directories are still skipped even when their names match. Empty strings still match everything, which matters because the sender calls `findFiles(aggDir, "", "")`.

Callers I know of pass these arguments by position, such as `findFiles(dir, "COL", "txt")`, so renaming the parameters does not break them. Any named-argument call would break, though, and I should still grep for `prec =` or `exten =`.

In the same pass I want matching names in nearby code. `col` becomes `storage` in EventStorage and AnalyticsSender. In FileUploader, the local `getValue` becomes `nullIfEmpty`. `fileBody` and `resultedAggFile` become `header`, since each holds the comma-joined header line, and the loop variable `index` becomes `name`.

This is a pure rename, so the existing tests should pass without edits. A test should pin down the prefix and suffix matching, the recursion into subfolders, and the skipping of directories.